BackButtonHeader's parameters no longer match how its callers use it. Screens such as the track-order route pass a title and a back-button click handler under those names, and the new coupon screen uses the header too, so builds fail or read awkwardly. The header should accept a title and a back-button click callback under names that say what they are, with its behaviour unchanged.

Today BackButtonHeader takes the heading as `text` and the back action as `onLeadingIconClick`. When `isBackButtonEnabled` is true, the IconButton calls that callback. When `text` is non-null, a centred Column draws it with DisplayXLBold. The track-order route now calls the header with `onBackBtnClick`, `isHelpBtnVisible` and `helpClicked`. `isHelpBtnVisible` and `helpClicked` already exist, so only the back callback and the title fail to match. I rename `text` to `title` and `onLeadingIconClick` to `onBackBtnClick`, and update the comment about the disabled case to use the new name. I could keep the old names and change every caller instead, but the new names say what the parameter is for. "Leading icon" is vague, and `title` matches the naming in the new AppTopBar.

No behaviour changes. A null title still draws no title column. A disabled back button still draws nothing and never calls the callback. `onBackBtnClick` stays a required parameter with no default. Every other caller that passes `text =` or `onLeadingIconClick =` by name has to be updated, so I need to look for those call sites across the screens, including the new coupon screen. A simple Compose UI test should check three things. A given title renders. Clicking the back button calls `onBackBtnClick`. With `isBackButtonEnabled` false, no back control is found.